The guide page fragment, like several other screens and tests in the flashlight app, refers to its layout, drawables, strings and colors through raw integer IDs instead of named resource references. These numbers are unreadable, so nobody can tell which title, image or button label each guide page shows. They also break silently whenever resources are added or reordered, because the generated IDs shift. I want every resource in this fragment referenced by name. The three guide pages must keep showing exactly the same images, texts, indicator colors and button labels as today.

Right now `GuidePageFragment` returns a bare integer from `getLayoutId()`. In `initView` it branches on `pageIndex` for 1, 2 and 4. Each branch loads a drawable into `binding.ivGuide` through Glide and pulls a title, a description and a button label from `resources.getString`, all by literal numbers. The current page's indicator gets `resources.getColor` with a literal ID, and the other two get the hard-coded "#4B4E5F". Every one of those literals is an aapt-generated value frozen into source. That is the root problem. The values are only valid for one particular build of the resource table, and they tell a reader nothing.

The fix is to swap each literal for its `R` reference, and that requires importing `flashlight.flashlightapp.ledlight.torch.R`. This is the package the fragment already uses for its databinding class. The layout becomes `R.layout.fragment_guide_new_user_no_ad`, which matches the `FragmentGuideNewUserNoAdBinding` import. The three pages get `ic_guide_f_fg`, `ic_guide_s_fg` and `ic_guide_t_fg`. Their texts are the light, alert and screen title/description pairs. The button label is `guide_next` on pages 1 and 2 and `guide_start` on page 4, and the highlight color is `R.color.current_indicator`. I want to confirm each name actually maps to the number it replaces before trusting it. Same-looking pairs such as title and description are easy to cross, and the compiler won't catch a swap.

I could keep the numbers and add comments, or define private constants in the file. Both still pin stale IDs and leave the real source of truth elsewhere. Named `R` fields are what the rest of the codebase already uses, for example `R.dimen.dp_44` and `R.layout.ad_flash_alert_1_3` in the alerts activity. They also fail at compile time if a resource is renamed.

I'll leave the behavior itself alone. Page 3 and any other index still fall through the `when` with nothing set, the inactive color stays the literal "#4B4E5F", and the existing comments about indicator coloring and the distinct last-page button string still hold. Only the way IDs are referenced changes, so no branch, color or order of calls moves.

This is part of a wider sweep. `FlashAlertActivity`, `FlashAlertAppsActivity` and the Settings and policy tests have the same numeric IDs for layouts, fonts, raw animations and strings, and they need the same treatment. Those tests matter especially. A test that compares against `getString(<number>)` would keep passing against the wrong string if IDs shifted, so switching them to `R.string.restore_failed` and `R.string.privacy_policy` makes them assert what they mean. The remaining files that change alongside probably follow the same pattern, and a project-wide search for ten-digit literals near resource calls should find any stragglers.

For verification, a Robolectric test should create the fragment for each of pageIndex 1, 2 and 4. It should assert that `tvTitle`, `tvDescription` and `btnNext` carry the expected named strings, including `guide_start` only on the last page. It should also check that the highlighted indicator is the one matching the page.